In the question list adapter, the vote click handlers reach the row's views through an extra final copy of the view holder that exists only so the anonymous callbacks can capture it. This second name for the same holder makes the binding code harder to follow. The handlers should refer to the row's holder directly, with voting behaving exactly as before.

Right now the row-binding code makes `boundHolder`, a final alias of `holder`, just before it attaches the click listeners to `votesUp` and the down-vote control. Inside each `onDataLoaded` callback it writes `ObjectUpVoteCount` and `ObjectDownVoteCount` into `boundHolder.votesUp` and `boundHolder.votesDown`, then updates `NumberOfVotesUp` and `NumberOfVotesDown` on the question. The alias adds nothing. It is the same object as `holder`, so keeping it only gives readers two names to reconcile. I would rather capture `holder` itself than add more aliasing or move the callbacks into separate classes.

For the anonymous classes to capture `holder`, it has to be final or effectively final where it is declared. Whether the fetch-or-inflate branch assigns it more than once still needs a look. If it does, I'll restructure that declaration so it is assigned exactly once. Behaviour should not change, because the callbacks write into the same holder instance as before. That includes the recycled-row case, where a late response may update a holder that a different question now uses. This cleanup neither fixes nor worsens that. A test should confirm that a successful up or down vote still puts the server's counts into both TextViews and into the item's vote fields.